The salary row binding resolves its child views through an unclearly named helper, `o0.a_2.a`, rather than the standard view binding lookup. We want this binding, like the other row bindings, to use the androidx view binding lookup so the code is readable and consistent.

Today `SalaryRowBinding.bind` looks up `tv_salary`, `tv_salaryDate` and `viewSalary` by calling `o0.a_2.a(rootView, id)`. It casts the first two to `TextView`, leaves the third as a plain `View`, and breaks out to `missingId` on null. The helper's name says nothing about what it does. The same pattern shows up across the other generated bindings, so I'm moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same (root, id) signature and returns null for a missing child. Each call site becomes a one-line swap, and the null checks and the `missingId` flow stay as they are.

In this file I'm using the fully qualified name and keeping the explicit casts, which matches most of the sibling files. `ApproveMenuItemBinding` instead imports `ViewBindings` and relies on generic inference, so there are two styles in use. `viewSalary` stays uncast. Wherever `o0.a_2` is still imported, the import can go. A test should check that `bind` still succeeds when all three ids exist, and that it still fails when any one of them is missing.